The binding class for the unpaid store order screen receives the page loading frame and the title bar from bind, but never stores them, so activity code cannot reach either view through the binding. The binding should expose both as non-null fields, like every other looked-up view, so the screen can drive its loading states and configure its title bar without separate lookups.

Right now OrderActivityUnpayStoreBinding's constructor takes loadFrameLayout and titlebar as parameters, and its Javadoc even says they are accepted but no field holds them. Every other view passed in, from cancelTv through timeTv, is assigned to a public final @NonNull field. So bind already does the lookup and null check for these two, and the results are simply dropped. Callers that need the PageLoadFrameLayout or the BGATitleBar would have to look them up again themselves, which defeats the point of the binding.

The fix is to add two public final @NonNull fields, loadFrameLayout of type PageLoadFrameLayout and titlebar of type BGATitleBar, keeping the existing alphabetical field order, to assign both in the constructor, and to correct the Javadoc so it says every lookup result is held in its field. The constructor signature doesn't change, so bind and its callers need nothing new. I still need to check that PageLoadFrameLayout and BGATitleBar are already imported here, since the constructor parameters probably already pull them in. A check worth having is that after bind, both fields are non-null and are the same instances found under their ids in the root layout.